The explosion self-immunity handler still imports Forge's event bus, ExplosionEvent and the Mod.EventBusSubscriber annotation. Now that the mod is moving to NeoForge, it no longer compiles or registers. It should again listen on the NeoForge game bus, so that entities pushed as immune stay out of explosions.

ExplosionSelfImmunityHandler is registered through Forge's @Mod.EventBusSubscriber on Bus.FORGE. It pulls ExplosionEvent from net.minecraftforge.event.level and SubscribeEvent from the Forge eventbus. The rest of the mod is moving to NeoForge, so those packages probably no longer resolve. The fix is to switch the imports to net.neoforged.bus.api.SubscribeEvent, net.neoforged.neoforge.event.level.ExplosionEvent and the standalone net.neoforged.fml.common.EventBusSubscriber. The annotation then targets EventBusSubscriber.Bus.GAME, the same form the new SkinSyncHandler and BookConfigSyncHandler use. I don't want manual registration in the mod constructor, because auto-subscription keeps the handler matching the other subscribers.

The per-thread deque, the push/pop contract and the top-of-stack-only application stay as they are. Still, the detonate handler's body needs a look, since NeoForge's ExplosionEvent.Detonate accessors may differ. A test should push an entity, detonate a nearby explosion and check that the entity is absent from the affected list.